The post listeners don't agree on how to reach a post's author. This listener reads `post.user`, other handlers read `post.author`, and the comment-sending code already reads `post.writer`. The flags and content fields are also reached under several different names across files. This makes the code hard to follow and easy to break. I want every call site to use one consistent set of `Post` fields. Menus, home navigation, the privacy badge and sticker actions must keep behaving exactly as they do now.

In `PostActionListener`, four places use `post.user` to identify the author. `onClickMenu` passes it to `ActionLauncher.launch`. `onOpenHome` falls back to `pst.user.mid` when the passed `User` is not displayable, and returns true when that mid differs from `myHomeActivity.viewState.mid`. `onBadgeClick` opens `SharedPrivacyGroupListActivity` only when `MyHomeHelper.getMyMid()` equals `post.user.mid`. `onStickerClick` builds a `UserRelation` from `post.user`. Elsewhere the same author is read as `post.author`, while the comment task already uses `post.writer.mid`. The author field is therefore known by three names. I'm settling on `writer` everywhere.

I'm doing a straight rename at each call site. I'm not adding an accessor or keeping aliases, because aliases would leave the naming problem in place. All the conditions stay exactly as they are: the `PostValidator.isDisplayable` chain in `onOpenHome` and `onBadgeClick`, the mid comparisons, and the final `return false`. Only the field they read changes. In `onBadgeClick` the comment still assumes `getMyMid` is non-null, and I leave that assumption alone. I also keep `isDisplayable` in this class even though `PublicHomeItemListener` uses `isValid`. Unifying validators is a separate question.

The same pass has to reach `PublicHomeItemListener`, `CommentTextWatcher`, `PostActionController`, `DialogHelper`, `UserProfileHelper`, `PostEventHandler`, `PhotoViewerActivity` and `PostCommentTask`. There, author reads move to `writer`, the various flag holders become `postFlags`, `content` becomes `contents`, and `linkCard` becomes `additionalContents`. Any remaining references should probably be searched for project-wide. Tests should pin down four things. `onOpenHome` uses the writer's mid when `u` is not displayable. `onBadgeClick` opens the group list only for the viewer's own post. `onStickerClick` and `onClickMenu` receive the writer as the author.